The capability parser's entry point carries an unclear "2" suffix, which suggests an older sibling that callers might confuse it with. It should have a plain, descriptive name, and every caller, including the device-control tests, should keep compiling and behaving exactly as before.

DevCapParser exposes parseDevCap2(uid, GetDevCapabilityResult). It picks a model class from capability types 101, 102 and 103, returns null for any other type, and throws ClassCastException when the result object doesn't match its declared type. The "2" suffix carries no meaning, so I'm renaming the method to parseDevCap and leaving the body alone. That is cleaner than keeping a forwarding alias, which would leave two names for one behaviour.

Renaming means updating every caller in the same change so the build stays green: PlayPresenter, DevSettingPresenter, PlayerView, and DeviceControlTest. I should still search the project for any other reference to parseDevCap2. The test already covers the behaviour I care about: LIGHT_CAMERA parses to a non-null cap with hasLight and without hasPtz, and CAMERA parses with hasPtz and without hasLight. It only needs the new call name, and those assertions pin down that behaviour is unchanged.